The close-deal edit screen no longer builds against the current customer contract and tracking utilities. The presenter contract it implements has been reworked: some view callbacks have new names and presenter attachment is no longer declared there. The page-view tracking call the screen uses has also moved to a new entry point. The screen must compile again and behave as before. A successful save or delete should still broadcast the close-deal refresh that closes the screen, and the page visit should still be tracked under the same page key.

Today the fragment implements AddCloseDealContract.View with methods named showFieldValue and notifyRefresh. It marks attachPresenter with @Override. In onResume it calls TrackUtil.trackEvent. The interface and the tracking utility have probably been reworked at the same time. If so, the @Override annotations point at methods that no longer exist, the required callbacks are left unimplemented, and the tracking call cannot resolve. The sibling fragments in the module show the same pattern, with attachPresenter losing its override and TrackUtil.track replacing trackEvent. That points to one API change rippling through, not to anything specific to this screen.

I'll keep the fix to a rename that preserves behaviour. The contract now seems to expect showFieldError in place of showFieldValue, and its body stays empty as before. The refresh callback becomes showLoading3. That name is unclear, but I'll match the contract rather than add a wrapper that keeps the old name. A wrapper would leave two names for one action and would still need the interface method. attachPresenter keeps its body and only drops @Override, so it stays callable but no longer claims to implement anything. The tracking call keeps the same page key and arguments, "native_custom_2_3_EditOrder", "pv" and "2c". StatUtil.onPageStart keeps its matching key, so the onResume/onPause pairing is unaffected.

Both internal call sites in the save and delete success callbacks need to call the renamed method. Their ordering relative to showToast stays as it is. The comment in onEvent that names the poster of code 0 also needs updating so it names the real method. A test should check that a successful save and a successful delete each post CustomerCloseDealRefreshEvent with code 0. It should also check that the fragment's own onEvent reacts to that code by finishing, that other codes are ignored, and that onResume still reports the same page key.